Several listener callbacks shared across the form and dialog screens have numbered names such as onCancel2, onAnswerChanged2 and onValueChanged2. They say nothing about which widget or event fires them. That makes the form and dialog code hard to read and easy to wire up wrongly. Each callback should be renamed after what it reports.

In RegisterActivity, three overrides have opaque names. onCancel2 refreshes the register button and then dismisses the PDPA dialog. onAnswerChanged2 and onValueChanged2 both just call putFormAnswer. The only way to tell them apart is to trace their interfaces. TextAreaViewHolder.TextAreaChangeListener declares onAnswerChanged2. EnrollTextFieldViewHolder.TextFieldChangeListener declares onValueChanged2. onCancel2 probably belongs to ConfirmDialog.ConfirmListener, since SlotContentHelper overrides it next to onConfirm. The numeric suffixes seem to exist only to avoid clashing with the existing onAnswerChanged and onValueChanged. So I'll name the callbacks after their source: onTextAreaChanged, onTextFieldChanged and onDialogCancel.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together, or compilation breaks. That includes RequestFormFragment, GarlaZoFragment, UploadAnswerFragment, ActivityDetailFragment and the various material and playlist activities. I'll also rename onConfirm4 to onCancelReasonConfirmed and showLoading52 to onFileDeleted, and fix the doc comment that mentions the old name. The compiler is the main check. Existing form-answer tests should still pass, including the rule that empty text is reported as null.